The soft phone's floating status icon never appears while a signed-in user moves through the app's screens. It should show on those screens once the call screen is left and stay hidden otherwise, so staff can see call status and return to the call.

Right now App.onCreate sets up MMKV, the service providers, ApiClient and the socket config, but it never initialises FloatingWindowHelper. It also never gives CallLauncher a callback that says whether a user is signed in. The floating icon therefore has no application to attach to and no rule for which screens it belongs on. The dialog side is also backwards: SoftCallScreenDialog hides the icon in onDismiss and shows it in onResume, so it appears only while the call screen is up. I'll flip those two calls in the dialog and register the helper at application start. For the callback I'll use UserManager.getUserInfo() != null, so the login screen and other signed-out screens stay clear of the icon.

Doing this in Application instead of per activity means every screen is covered from the first one on. Tests need some care because the helper and FloatingViewManager keep static state. Each test should re-init them against its own application and window manager. A test should place a call and check that the icon is hidden while the call screen shows and appears after dismissal. It should also check that the icon does not appear once the user is signed out.